The hand-kept Moshi adapter for TimetableEntry, like its neighbours for JourneyStop, TimetableLocation and LabeledPaymentParent, calls reader, writer, options and Util members by short, unclear names (l, A, p0, u0, y0, r, J, u, B, Util.c). These do not read as Moshi's JsonReader and JsonWriter API and probably do not resolve against the library the project builds with. The situations list also has a different element nullability from the one the model probably uses. I want the adapters to call the library's real public API so the project builds, the code can be read, and timetable entries still parse and serialize exactly as they do now.

Today fromJson opens the object with reader.l(), loops on reader.A(), and picks a branch with reader.p0(options). Unknown names go through u0 and y0, and r closes the object. toJson uses writer.l, J for each property name, and u. The options table is built with c_2.B, and the default-constructor lookup passes Util.c as its last parameter type. The intent is clear from the surrounding comments and structure: begin object, has-next, select name, skip name, skip value, end object, write name, and the default-constructor marker. The names themselves are unclear, though, and they do not match the Moshi surface the rest of the code relies on, such as moshi.adapter and Types.newParameterizedType.

The fix is to call the real members: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; c_2.of for the options; and Util.DEFAULT_CONSTRUCTOR_MARKER for the lookup. I am not writing a compatibility layer of extension functions named l, A and so on. That would keep unreadable names alive and hide what each call does. I also leave the declared type name c_2 alone for now. It is used the same way in every adapter, and its declaration still needs a look before I decide whether to rename it.

Separately, situationsAdapter and the local situations variable are typed List<Situation?>?. JourneyStopJsonAdapter already uses List<Situation>?, and the TimetableEntry property is probably List<Situation>? too. If so, a List<Situation?> could not be passed into the constructor call in fromJson. I am making both the adapter and the local variable List<Situation>? so they line up with the model. The raw List::class.java in the constructor lookup is unaffected.

The behaviour that has to survive is the mask logic. Each of the twelve branches clears its bit even when the value read is an explicit null. The plain constructor is used only when mask equals -4096, meaning bits 0 through 11 are all cleared. Otherwise the cached default constructor is found by property types, then Integer.TYPE, then the marker class, and is called with the mask and a trailing null. If the marker type were wrong, getDeclaredConstructor would throw NoSuchMethodException the first time a key is missing, so that call is the one that matters most. The order of names in options must stay exactly as it is, because branch numbers and mask bits follow it. The -1 branch must still skip both the name and the value, or the reader would get out of step on unknown keys.

The same renaming applies to JourneyStopJsonAdapter, including Util.unexpectedNull and Util.missingProperty for its required name, and to TimetableLocationJsonAdapter and LabeledPaymentParentJsonAdapter. Further adapters in the project probably use the same unclear calls, and I will search for them rather than assume the list is complete.

Tests should pin down several things. A full TimetableEntry should round-trip through toJson and fromJson and come back equal. A JSON object missing some keys should go through the default constructor and yield the model's defaults. An explicit null for a property should give null and not the default. An unknown key in the middle of the object should be skipped without disturbing the keys after it. A situations array should deserialize into a List<Situation> with the elements in order. Calling toJson with a null value should still throw the NullPointerException with the "Wrap in .nullSafe()" message.